In the group grid, editing a group refreshes the wrong cell: the tile next to the edited group redraws, while the edited tile keeps showing stale data. Some group tiles also come back with their manage and delete buttons missing. Updates should refresh the correct tile, and every group tile should show both buttons.

When a group is added, the adapter notifies at mGroupList.indexOf(groupInfo) + 1, so adapter positions are offset by one from list indices, probably because an extra item sits at position 0. The update case calls notifyItemChanged at the raw index, and a comment even points out that it is not shifted. That refreshes the wrong cell and leaves the edited group's tile stale. The fix is to apply the same +1 offset the add case uses. I keep the index arithmetic as it is rather than adding a position-mapping helper, so the change stays small. The delete case's notify still needs a check for the same offset.

In the bind path, mGroupManage and mGroupDelete are not made visible before their click listeners are set. Something else probably hides them, and recycled holders carry that hidden state into other rows. Setting both to View.VISIBLE on every bind fixes it. A test should edit a group and check that its own position refreshes, and scroll so holders get recycled, then confirm both buttons show on every group tile.